The location search binding reads its LiveData values (city, place name, region, country, no-results flag and postal code) through an unclearly named method, `d()`. That name tells a reader nothing about what is being read. Other bindings in the project are being moved to the standard, readable LiveData accessor, so this binding should read each value the same way, with the same behaviour. That keeps the data binding code consistent and easier to follow. It also keeps it in step with how view models and handlers already read and post values.

Today, for each dirty field, this binding looks up the matching LiveData on `locationSearchViewModel` and re-registers it as an observed field through `s(index, data)`. If that LiveData is non-null, it reads the current value with `d()` and casts it to String, or to Boolean for `noResults`. A null view model or null LiveData leaves the local value null. The dirty-flag masks decide which fields recompute: 194, 196, 200, 208 and 224, plus the city check. Nothing about that logic is wrong. The issue is only that `d()` is opaque, while elsewhere the code already calls `getValue()`, for example `viewModel.ready.getValue()` in the predictions handler.

I'm replacing each `d()` call with `getValue()`. I'm not touching the masks, the observation indices 0 through 5, the null guards or the casts. I considered wrapping the read in a small helper, but the other bindings (car search, coupon input, insurance detail, request-car success, payment methods, accident detail) use the same inline pattern. Keeping it inline means every binding reads alike. The same renaming happens on the write side, where `noResults` is now set with `postValue` in the predictions handler.

The main point to verify is that `getValue()` on this LiveData type really is the method `d()` resolved to. If it were a different getter, the null-when-unset and current-value semantics could shift. Edge cases are unchanged: a missing view model or missing LiveData still yields null text, and `noResults` can still be null. A test should bind a view model with known values and assert that each view shows them. It should also rebind with a null view model and check that the fields clear, and update one LiveData and confirm that only its field refreshes.